The shared loading overlay included in many screens, ExpireChatListBinding among them, is typed under more than one binding class name. Every screen that includes the loading layout should refer to it through one consistent binding type, so the codebase compiles against a single class and stays maintainable.

ExpireChatListBinding declares its layoutLoading field as LayoutLoadingBinding and casts slot 4 of the mapped bindings to that type before handing it to setContainedBinding. Other screens type the same included loading layout differently: some use LayoutLoadingBinding, others LoadingBinding2. The loading overlay is being consolidated under LoadingLayoutBinding, and probably at least one of the older names will stop existing. That means every holder of the include has to switch its field type and its cast together. If only the field changes, the assignment no longer compiles. If only the cast changes, the field type still points at the old name.

I keep the slot index, the null check and the setContainedBinding call exactly as they are, and only swap the type name. The include registration in the static block probably stays the same, but it is worth a look to confirm slot 4 is still the "layout_loading" include. I also need to check any callers that reach into layoutLoading for fields specific to the old class. A compile of every binding that includes the loading layout, plus a test that inflates the screen and gets a non-null layoutLoading of the new type, would pin this down.